Mission info responses can carry a null `finishAt`. Today that value is read and written through the plain ANY adapter, which is probably not meant for nulls. Null `finishAt` values should parse and serialize cleanly instead of breaking mission loading.

Right now MissionInfoAdapter reads `finishAt` in case 9 through `AdapterRegistry.ANY` and keeps it as an untyped Object. On write it passes `missionInfo.finishAt` back through the same `ANY` adapter. The field can be null, and `ANY` probably doesn't accept a null token on read or a null value on write. So a mission without a finish time is the likely failure. The fix is to use `ANY_VALUE`, which tolerates null, in both directions. The read and the write have to stay symmetric, so I'll change both and update the comment to say the value may be null.

Another option is to wrap `ANY` in a nullable helper. I'd rather use the same registry entry that LeadershipApplicationAdapter uses for `blockedUntil`, which gets the same switch from `ANY` to `ANY_VALUE` in both directions. A test should round-trip a MissionInfo with a null `finishAt` and one with a non-null value, and check that each comes back unchanged.